The compose screen in ChronicleComposeScreen still hard-codes two numbers. Its mouse-click handler treats button 0 as the left button. Its button labels ("<" and the others) are centred vertically on an assumed glyph height of 9. Both are unclear to read, and the centring breaks if the font's line height is not 9. The click check should plainly say "left mouse button", and labels should centre on the real font height. The compose screen should also match the day screen, which is getting the same cleanup.

Today `m_6375_` in ChronicleComposeScreen passes any button other than 0 to `super.m_6375_` and handles the rest itself. The three label-drawing spots compute the y position as `rect.top() + (rect.height() - 9) / 2`, and a comment says text is centred using a glyph height of 9. The behaviour is fine as long as the font's line height really is 9. But the 9 is copied three times and is not tied to the font being used, and the bare 0 in the click check hides its meaning.

For the button check I'd use GLFW's named left-button constant. It has the same value, so click handling does not change, and it is the identifier this codebase already works with. I still need to confirm that GLFW is imported in this file. For the height I'd read the line-height field `f_92710_` from the screen's own font, `this.f_96547_`, rather than adding a local constant of 9. A constant would only give the magic number a name and would still drift from the font. The comment above the first label has to change to say centring follows the font's line height. ChronicleDayScreen gets the identical treatment so the two screens stay consistent.

Integer division is unchanged, so odd differences round the same way as before. With the default font the result should match what is drawn now. A test should check two things: a non-left click still falls through to super, and the label y equals top plus half of (rect height minus font line height).